GifActivity loads the chosen background through image-loading calls whose names (i_2.a, .i(), b_2.SOURCE) are unclear and do not match the image library's public API. It should load the selected GIF through that API as plainly as the other screens do, so the code builds and stays readable.

GifActivity reads the "background" string from the "pref" shared preferences. It then runs a chain of terse calls: i_2.a(...).a(url).i().a(b_2.SOURCE).a(mImageView). Judging by the matching edits in the other screens, these map onto Glide: with(...), load(...), asGif(), diskCacheStrategy(SOURCE) and into(...). I'm not guessing here, because the call-screen services and ChangeBackground are being rewritten the same way. In those files .i() becomes asGif() and .h() becomes asBitmap(). Here the call is .i(), so this screen must keep asGif().

I'll change the imports to com.bumptech.glide.Glide and DiskCacheStrategy, and rewrite the chain without changing its behaviour. I'll keep the SOURCE cache strategy and the same target view. The fallback default string "arr_thum.get(...)" looks odd, since it would be passed to load() as a URL, but fixing it is outside this task. A check should open GifActivity with a stored GIF path and confirm that it animates in mImageView.